The photo screen test no longer runs. With Robolectric 4.18.1 against the SDK 35 android-all, WallpaperManager cannot load, because Robolectric's wallpaper shadow refers to an API 36 type that this SDK lacks. The "set as wallpaper" path therefore breaks before any check runs. The test also checks that the dialog shows, and the wallpaper receives, the very same object as the activity's internal `bitmap` field, which ties it to an implementation detail. I want the test to run again and to confirm, by what the images actually contain, that the tapped photo is shown and set as wallpaper.

Today the photo screen test checks the dialog image and the wallpaper by identity. It calls assertSame with `a.bitmap` against the drawable's bitmap, and with `a.bitmap` against what `shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM)` returns. The second check needs Robolectric's own ShadowWallpaperManager. In 4.18.1 that shadow declares methods on android.app.wallpaper.WallpaperDescription, which is an API 36 class. The SDK 35 android-all has no such class, so WallpaperManager cannot be loaded under that shadow, and the wallpaper step cannot even run.

Upgrading the SDK level is not an option here, and the test should keep covering the wallpaper path rather than skip it. So I will register my own minimal shadow through @Config(shadows = ...) on the test class. It will be a nested static class annotated @Implements(WallpaperManager.class) with a single @Implementation of `setBitmap(Bitmap)`. That method stores the argument in a static field. Because this shadow replaces the stock one for WallpaperManager, the reference to WallpaperDescription never comes into play. Recording only setBitmap is enough, since that is the one call the screen's "set" confirm should make. Whether the activity calls a different setBitmap overload still needs a look. If it does, this shadow will not catch the call, and the assertion will fail on a null rather than pass by accident. The field is static, so I reset it to null in setUp. Otherwise one test's wallpaper could satisfy the next.

Once the stock shadow and its getBitmap are gone, comparing against `a.bitmap` by identity has no source on the wallpaper side. It was fragile anyway, because it pins the activity to handing out one shared instance. I would rather assert what a user would see. The photo the test writes is probably filled with Color.RED, so reading pixel (0, 0) of the dialog's bitmap and of the recorded wallpaper bitmap tells me the right photo went through. Under the default legacy graphics mode, decoded bitmaps carry no real pixel data. So the class needs @GraphicsMode(NATIVE) for getPixel to return the colour that was written. MengActivity2Test also uses native graphics for the same kind of pixel checks, so this stays consistent.

With the identity checks gone, the `confirm` helper no longer uses its PhotoActivity parameter, so I drop it and update every caller. That covers the set and delete steps in the main test and the delete in the empty-grid test. The assertSame import becomes unused and goes as well. The new imports are Config, GraphicsMode, Implementation and Implements.

For edge cases: if setBitmap is never reached, for example because the confirm dialog's button does not trigger it, the static field stays null. getPixel then throws a NullPointerException, which fails the test clearly enough. The delete steps do not touch the wallpaper, so they behave as before. They check that the file is gone, that one adapter item and one child remain, and that with no photos left the grid goes GONE and the text becomes VISIBLE.

The test should pin down four things. The dialog's ImageView shows a bitmap whose first pixel is red. The selection drawables swap between pic_xz and pic_wxz. After the "set" confirm, whose Dia_save top is 2131623975, the bitmap the activity passed to WallpaperManager also reads red at (0, 0). After the "delete" confirm, whose top is 2131623967, the file and its grid cell are gone.